Submitting a refund request with photos is unreliable. The count of pending image uploads can be corrupted or left over from an earlier attempt. When an upload fails, the submit button is re-enabled from a background callback. Submit and retry should behave consistently after a failure.

Right now `submit` calls `uploadCDN` for each picked image and then increments `signal` directly with `++signal`. The upload callbacks, which probably run on the OSS worker threads, decrement it through the synchronized decrement method. The increment is unsynchronized and can interleave with a callback that has already started. That is a lost-update race on the counter. Also, `signal` is never reset when submit starts. After a failed attempt it can still hold a non-zero value, so the waiting thread on the next retry would never see it reach zero. On the failure path, the callback calls `tvSubmit.setEnabled(true)` from that background thread, which touches a view off the UI thread.

I'll add a synchronized `add` that pairs with the existing decrement, so both sides use the same lock. I'll reset `signal` to 0 alongside `uploadState = true`, and wrap the re-enable in `runOnUiThread`. Making `signal` an AtomicInteger would also work, but it would mean changing the existing decrement and the waiter too. Matching the current synchronized style touches less code. A test should cover a failed upload followed by a retry: the second submit must complete or fail cleanly rather than hang, and the button must come back enabled.